When picking a location on the map, the POI search results list gets stuck. A "暂无结果" (no results) view from an earlier search stays up after a later search returns items. An empty first page also leaves the old results in the list. Each search should show only what it actually returned.

In the POI search callback, when items come back, the adapter either replaces or appends them. Then, if `adapter.blnDataBind()` is true, `showError(viewStub, "暂无结果", ...)` runs. Nothing ever hides that error view, so once one search shows it, a later successful search leaves it covering the new list. When nothing comes back, the adapter is left untouched. A fresh search (page 1) with no hits therefore keeps showing the previous query's items, and `blnDataBind()` probably reports data, so the empty view never appears.

My fix has two parts. First, after the adapter is updated with results, I call `hiddenError()`; the existing `blnDataBind()` check can re-show the view if the list is still empty. Second, in the empty branch, when `page == 1`, I reset the adapter with an empty `ArrayList<PoiItem>` before the check. For later pages I leave the list alone, since loading more with no extra hits shouldn't wipe what's already shown.

A test should cover two cases. An empty first page after a successful search should clear the list and show the empty view. A non-empty search after an empty one should hide that view.